Several adapters name their method parameters and locals with the `m` prefix or in capitals, which the project keeps for member fields. One example is the `mContactsPerHeader` constructor parameter in `HeadersOnlyAdapter`. This makes plain arguments look like fields, so the code is harder to read. These names should follow the convention, with no change in behaviour.

In `HeadersOnlyAdapter`, the constructor takes a parameter called `mContactsPerHeader` and assigns it to the field `this.contactsPerHeader`. The `m` prefix suggests a member field, and here the field itself has no prefix, so the name misleads. I will rename the parameter to `contactsPerHeader`. It then shadows the field, so the assignment must keep the `this.` qualifier, as it already does. Dropping `this.` would make the statement assign the parameter to itself and leave the field null. That pitfall is the one thing to watch.

The same cleanup belongs in the sibling adapters. In `JoinConditionAdapter`, the locals `mChecked` and `mConditionPrefence` and the parameter `ConditionPreferences` get renamed. In `ListPreferenceDialogAdapter`, `mIntervalKey` gets renamed. In `ContactsAdapter`, the local `number` and the parameter `x` become `contactId` and `cursorPosition`. A comment that mentions the old name gets updated too. This is a rename only, so no new test is needed. The existing behaviour of each adapter should stay as it is, and a compile plus the existing tests should confirm that.